Some names in the contact list screen say the wrong thing. The search method takes the user's typed text but calls it `path`, so it reads like a file path. The loader callbacks that load a form's contacts are called `mReassortmentCallback`, which has nothing to do with contacts. Please rename both so they match what they hold. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In ContactListActivity, `searchContacts(String path)` takes the search text. If the trimmed text is empty, it reloads every contact for `formIdServer`. Otherwise it keeps each contact whose entry in `titleContactsFields` contains the text, ignoring case. The parameter is called `path`, but it is the user's query, and the Javadoc above the method already talks about a substring test on the title. The field `mReassortmentCallback` holds the `LoaderManager.LoaderCallbacks<ArrayList<Contatti>>` whose `onCreateLoader` returns a `ContactsLoader` for `formIdServer`. "Reassortment" probably has nothing to do with this screen, and I can't tell what it was meant to mean. Both names mislead anyone reading the code.

I'll rename the parameter to `query` and the field to `mContactsLoaderCallbacks`. I'm keeping the `m` prefix because that is how other members of this class are named, such as `mContactsAdapter`. The parameter is used in three places: the empty check, the lowercase comparison, and the signature. The field is used at its declaration and at the `initLoader(1, null, ...)` call in the setup code. The field is private, so no other class can refer to it. I'll still search the project for any other use of `mReassortmentCallback` before I finish. Loader id 1, the null bundle, and the matching logic all stay as they are.

Nothing should behave differently. What a test should lock down is that behavior. An empty or whitespace-only query returns all contacts for the form. A mixed-case query matches titles regardless of case. A contact with no title entry matches nothing. The list loads once when the activity starts. The same cleanup is going on in other files (Campi, JCDatabaseHelper, FormActivity, LoginActivity), so this fits with that work.